The outright detail screen's view model no longer fits the reworked outright data layer: the outright list use case and the Resource type have moved, and the listing call has a new shape. Separately, filtering markets by keyword should not break when a market has no description. The screen must build and behave as before.

Today the view model imports OutrightUseCase from usecase and Resource from resource. Its fetch cancels the previous fetchJob, then collects outrightUseCase.getIxdalor(id, "", true) into outrightMutable on viewModelScope. The list use case now lives in io. It exposes fetchIxdalor(sportId, tournaments), which has no third flag, treats an empty tournaments string as all tournaments, and emits v7.Resource. So I switch both imports and call fetchIxdalor(id, ""). I keep the cancel-then-relaunch pattern, because it is what stops an older, slower flow from overwriting newer results. I drop the old boolean. Its meaning has no counterpart in the new signature, so I should check that no caller relied on it.

filterMarkets trims the keyword and calls desc.contains with ignoreCase. Market.desc is probably a nullable Java field, so a market without a description would throw. With orEmpty, a null desc never matches a real keyword but does match a blank one, because a trimmed " " is empty. A test should check that "  SCORER " keeps only "Top Scorer", that " " returns every market, and that the detail fetch surfaces either the event or the server's error message.